The "my medals" page cannot be reached. Opening "/module_mine/MyMedalActivity" fails because the mine module's route table has no entry for that path. The page is meant to show "当前解锁勋章x/y", the count of unlocked medals. It also lets the user wear or take off one of them. Users need to reach it from the mine section, and tests need to open it by that path.

The path loader for module_mine maps every screen path to a RouterBean of type ACTIVITY. Each entry records the class, the path and the group "module_mine". MedalDetailActivity and MedalWallActivity are registered, but nothing maps "/module_mine/MyMedalActivity". A navigation to that path finds no bean, so the MyMedalActivity in com.melnovel.mine.activity never starts. The fix is one more map.put beside the other medal routes, using the same RouterBean.create form. Nearby entries such as AboutActivity use the fully qualified class name, so I do that too rather than adding an import.

The path string has to match exactly in two places: the map key and the path argument. The test opens exactly that path, and a typo would fail silently at runtime. The test opens the screen with a userId extra. It records the queryMyMedal and wearProps calls and expects the title to read "当前解锁勋章1/2", because only one medal has a nonzero id. Clicking wear on row 0 should send userPackId 901 and flip the row's text from "佩戴" to "卸下". Whether the activity carries a matching route annotation is worth a look.